In the vertical text rendering code (the rotate-90 and rotate-270 branches of the single-send and related text drawing paths), the two local variables that hold the font metrics' ascent and descent have opaque names, `ead` and `eaw`. Only the Chinese comments hint at what they mean, so anyone reading how each stacked glyph advances `moveY` has to decode them. Please give these locals names that say what they are, so the per-glyph vertical stepping is readable. Rendering output must stay exactly the same; this is purely a readability cleanup.

Right now, in both drawing routines, I cast `fm.ascent` and `fm.descent` to int and store them in locals called `ead` and `eaw`. In the rotate-90 branch and in the second stacked-glyph loop further down each method, every character moves `moveY` down by `Math.abs(ead)`, draws at that baseline, and then adds `eaw`. The existing comment already explains that ascent is negative and that each glyph's slot is about one line height. But the names `ead`/`eaw` don't connect to that explanation, and the only other clue is the trailing comments 上偏距/下偏距.

My fix is to rename them to `ascent` and `descent`, which mirror the `Paint.FontMetrics` fields they come from. I considered dropping the locals and using `fm.ascent` and `fm.descent` inline. That would change behaviour, though. The `(int)` cast truncates toward zero, so `Math.abs((int) fm.ascent)` can differ from `Math.abs(fm.ascent)`, and `moveY` would pick up fractional offsets that shift glyph placement. Keeping int locals preserves the exact truncation, so the output is identical. I'm also keeping the sign convention: `ascent` stays negative and the `Math.abs` stays, so the existing comment about ascent being negative still reads correctly against the new names. I'll leave the Chinese trailing comments as they are.

The scope is limited to these two methods, around the blocks that begin at roughly lines 278 and 943. Every use sits inside the rotate branches of those same methods, so the rename is local and nothing outside them can refer to these variables. I need to make sure I catch every occurrence in both loops of each method, two reads of each variable per method, so that nothing still refers to the old names. Shadowing is the one edge case to watch. If either method already had a variable or parameter called `ascent` or `descent`, the rename would fail to compile or silently rebind. Nothing in these blocks suggests one, but the compiler will confirm it. Other parts of these methods, such as the unused `p` and `fs` values and the `RectX`/`RectY` naming, are out of scope.

For testing, a regression check should render a short string, for example two or three CJK characters, with rotate set to 90 and then to the other vertical orientation, through both methods. It should compare the resulting bitmap pixel-for-pixel, or at least the sequence of `moveY` baselines, against output from before the rename. Using a font size where `fm.ascent` is non-integral would pin down that the int truncation is still in effect.